When the backend answers sign-in, registration or password reset with a gateway error page instead of JSON, the sign-in screens currently throw and take the app down. The same thing happens on the Firebase/Facebook route from the login and register screens. Users should instead see the usual "Network or unexpected exception occurred" message and stay on the screen they were using. On the reset screen, the reset button should still be visible so they can try again. Separately, a registration the server refuses in a normal JSON reply must show the server's message and must not leave the user marked as signed in.

In the error branches of LoginActivity's network callbacks, the code reads the error body, parses it as JSON, shows `error_msg` in a Snackbar and in `errorText`, and turns any IOException or JSONException into a RuntimeException. A gateway page is HTML, so parsing fails. The rethrow escapes the callback and crashes the process rather than telling the user anything. I expect the register and forgot-password screens follow the same pattern, but each of them still needs a look before I change it.

The fix is to catch those parse failures and show a short Toast starting with "Network or unexpected exception occurred", the wording the app already uses for network trouble. I considered sending everything through one shared error parser. But the callbacks are spread across several activities, and the narrow change keeps each screen's behaviour obvious. It also leaves the well-formed error path, which sets `errorText`, untouched. Whatever the failure, the activity must not finish and must not move on to Dashboard.

The reset screen has one extra edge case. It probably hides `resetButton` while a request is in flight, so the failure path has to make the button visible again, or the user is stuck. On the social route the email from Firebase can be null, and `resolvedEmail.equals("")` would throw before the request is ever sent. A null check belongs there too, so the gateway case is actually reached. Nearby, LoginActivity's `registrationReceiver` starts out null even though the screen registers it while resumed. Giving it a no-op receiver keeps a push broadcast arriving on the sign-in screens from doing harm. The session check in onCreate should only run when no Firebase user has already opened Dashboard.

For tests, the stub server needs a way to answer a named action (`login`, `register`, `password_reset`, `firebase_login`) with a gateway page. In SignInTest I fill the form, click, and await a toast whose latest text starts with the failure prefix. Then I assert the toast is there and that `isFinishing()` is false. For reset I instead assert that `resetButton` is `View.VISIBLE`.

The registration-refusal case needs a reply that is well-formed but says no. I will spin up a throwaway `HttpServer` on 127.0.0.1, port 0, that always returns `{"error":true,"error_msg":"newuser is taken"}` with status 200. I point the app at it through `clearConfig` and `saveConfig`. The test waits for the error TextView to read "newuser is taken" and asserts that `LoginSession.isLoggedIn()` is false. This pins down that a refused registration only reports the message and does not sign the user in. The server is stopped in a finally block so later tests are unaffected.

The social tests build a Facebook login result, feed it through `onActivityResult` on LoginActivity, and then on RegisterActivity. Between the two screens they sign out of FirebaseAuth and call `ShadowToast.reset()`, so the second check cannot pass on the first screen's toast.